When the banner data for the header cards is updated to an empty list, the old banner cards stay on screen until some unrelated change redraws them. An empty update should remove them right away, so the header never shows stale banners.

In CabeceiraAdapter, addBannerData always clears cardsAdapter.bannerData and adds the new items. It only calls notifyDataSetChanged when the resulting list is non-empty. So an empty list empties the backing data, but the inner adapter is never told. The RecyclerView keeps showing the old cards, and its view state no longer matches the data. That mismatch could also cause trouble if the stale views are touched or rebound.

The simplest fix is to drop the guard and notify every time. The guard saves nothing worth keeping: notifying on an empty list is cheap, and the clear has already happened either way. I will also rewrite the KDoc so it no longer describes the stale-card behaviour. A test should check that calling addBannerData with an empty list after a non-empty one leaves the cards adapter reporting zero items and actually triggers a data-change notification.